The click listeners in MainActivity's ad flow hide and show the fragment container and the linear menu layout by passing raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The listeners should state the visibility intent by name, and their behaviour should stay exactly as it is.

In AdClickListener4, both the QuotesFragment branch and the MessagesFragment branch call showFragment. Each then sets R.id.fragmentContainer to visibility 0 and R.id.linear to visibility 8. Those are the values of View.VISIBLE and View.GONE. The code works, but the literals hide the intent. A reader could easily mistake 8 for INVISIBLE, which is 4 and keeps layout space. I'll swap in the named constants, which are compile-time constants with the same values, so behaviour cannot change. The class already implements View.OnClickListener, so View should be imported already. SixthInterstitialLoader is the file that needs the import added.

I considered pulling the repeated pair into a helper on MainActivity, such as a method that shows the container and hides the menu. The same two lines appear in FragmentSwitchListener, InterstitialClickListener, AdClickListener3 and SixthInterstitialLoader. That is a larger structural edit, though, so for now I'll do the same constant swap across all of those files. The ad counter logic and the interstitialAd re-read after the branch stay untouched. A test only needs to confirm that opening each fragment still leaves fragmentContainer VISIBLE and linear GONE.